The version-update test in CustomVersionUpdateDialogTest is flaky. After starting the app, it waits a fixed 2000 ms and then asks whether an update is offered. If the server's version file has not been read by then, the check fails. The test should reliably see the newer server version before asserting.

The test currently calls driver.settle(2000) once after driver.start(). Then it asserts VersionUtils.isAppVersionUpdate(driver.current()). The version file is fetched in the background when the app starts, so a fixed sleep is a guess. On a slow run the result has not been stored yet, and the assertion fails. Raising the sleep would only slow every run and still be a guess.

I'd rather wait on the actual outcome. The fetched version probably ends up under "version_name" in SharedPreferencesUtils, so I can poll that key until it equals "1.0.1". I'll settle 500 ms per round for at most 60 rounds, which keeps the loop bounded if the fetch never arrives. If it times out, the existing assertion still reports the failure, so nothing is hidden. The key name and the expected value should be checked against where the app writes the version and against the test server's version file. The assertions themselves stay as they are: an update is offered, and starting the update proceeds.